In the bar chart long-press handler, the bar that was magnified during a long press is still remembered after the reverse magnify-in runs. A later gesture can then magnify-in the same bar again, or fail when nothing is stored. The stored bar should be handled once, then forgotten.

In this branch the handler calls endRunningAnimation and then magnifyIn(previous, barChart!!.isRotated, 300) to reverse the earlier magnifyOut. After that it clears the selection with selectEntry(null) and reselects or rehighlights the entry through DashboardInteractionHelper.highlightBarEntries. Nothing ever resets previous. The next time this path runs, it probably calls magnifyIn on a bar that is already back to normal size. The call also seems to assume previous always holds a value, though the surrounding code still needs a look to confirm that.

My fix is small. I guard the magnifyIn call with a null check, and I set previous to null once the reselection block finishes. That way the reverse animation runs at most once for each magnified bar. I keep the selection clearing and reselection unchanged, so the end listener still reapplies lastSelectedEntries after the selection work is done. The clearing does not depend on previous, so it still runs even when nothing is stored. A test should check two things. First, running this branch twice in a row calls magnifyIn only once. Second, when previous is null, the branch still clears the selection without calling magnifyIn.